The field in FlightSearchForm that holds the second form is named passengerForm. That form actually collects a name and a service provider (Airtel, Hutch, Bsnl and so on), and its own comment already calls it the cash form. The name is misleading, and it gets worse now that GameCanvas is moving toward a field called passengerForm for the PassengerFormScreen. The field should have a name that matches what the form does, so readers don't mix the two up. Behaviour must stay exactly the same.

Today FlightSearchForm has two OptionMenu fields, mainForm and passengerForm. When showMainMenu is false, paint and handleKey hand off to passengerForm. The lazy builder creates it only once. It adds an InputBox labelled "Name" and a ChoiceList named "Service Provider" holding the carrier names, then the OK and Cancel options, and sets this object as the listener. The comment above that builder already calls it "the cash form", so the field name is the only thing saying "passenger". It is probably left over from an older use, and it now clashes with the GameCanvas field for PassengerFormScreen that is being renamed to passengerForm at the same time.

I'll rename the field to cashForm and update every use: the declaration, the paint branch, the handleKey branch, the null check, the construction, and the addItem, addOption and setListener calls. This matches the name the comment already uses, and "cash" tells it apart from the card payment form in CardPaymentForm. I'm not restructuring anything or merging it with mainForm. The build-once-then-reuse pattern and the showMainMenu switch stay as they are.

The field is package-private, so other classes in the package could be reading passengerForm on a FlightSearchForm instance. I still need to search the project for such uses, because a missed one will fail to compile rather than misbehave quietly. No test pins down behaviour, since nothing changes. A check that the project compiles is enough. If I do a quick manual run, it should show the Name box and provider list painting and taking key input after showMainMenu turns false, with OK and Cancel still coming back to this class.